The PIN-code screen, like several other screens, branches on raw server status numbers: 12 for a wrong PIN, 1 and 17 for the contact-customer message, and 31 for an inactive reward. Readers cannot tell what these magic numbers mean without cross-checking the server error table. The codes should be referred to by meaningful names everywhere they are compared, with user-visible behaviour unchanged.

In PinCodeFragment, the fail handlers compare result.getStatus() against bare literals. The first handler marks pinCodeEditText with invalid_pin_label on 12, shows contact_customer_text on 1 or 17, and otherwise shows the generic error. The second handler picks contact_customer_text for 1 or 17, inactive_reward_text for 31, and data_error_text for anything else, including a null result. The same numbers are repeated in PinCodeNestedFragment, EarnRewardsFragment, ReviewResponceFragment, and the globalErrors map in ApiSyncResponseInfo. I want one named set of constants on Response, such as STATUS_UNSUCCESS_PIN and STATUS_INVALID_SESSION, so every site reads the same meaning.

I am putting the constants on Response rather than in a separate class because getStatus() already lives there. Every replacement has to keep the same integer value, or the branches silently change. That matters most for 17 compared with 19: only 17 saves the business as inactive. The null checks and the order of the branches stay exactly as they are. Other files probably still hold literals and need a look. A test should pin each constant to its number and confirm that statuses 12, 1, 17, 31, an unknown status and a null result each still produce the same message on this screen.